In the advanced ship-in screen, filling detail rows from the product lookup or the source-document lookup gives each row a lot number, but no sub-footer key. Later steps that depend on that key can then fail to tie things to those rows. Lookup-filled rows should get their key just as they get their lot. The ship-out screen has the same gap.

In AdvancedShipInBean, both lookup paths fill the current footer row. One is the product lookup (proList), the other the source/unit lookup (lookupResult). After that, both call TradeBeanUtil.generateLOT(currentIndex, asit) and then hand the row to assignedLookupData as a callback. Nothing on either path assigns the sub-footer key. So rows created or overwritten by a lookup probably leave that field empty. I plan to call MacUtil.genSubFooterkey(currentIndex, asit) right after generateLOT in both places. That way the key exists before the table model's callback runs.

I prefer calling the existing utility per path over changing generateLOT. Keys and lots are separate concerns, and generateLOT is probably used by other modules. AdvancedShipOutBean needs the same two calls with asot. Things I still need to check: whether genSubFooterkey keeps an existing key when a row is refilled, and whether it behaves correctly for multi-row lookup loops. A test should fill rows through each lookup and confirm every row has a distinct, non-empty key.